The app view model no longer builds against the shared APIs it depends on. The configuration, result, preferences and checklist APIs it calls have moved or changed shape. The base view model's bonus-polling hook also has a new name, so the override no longer matches. The rest of the app already uses the new forms. This class should be brought in line so the module compiles again. Bonus polling, the tutorial flag, start-screen deep-link routing and checklist loading must behave exactly as they do now.

Today the class reads its deep-link regexes through `AppConfig.current` and checks bonus results against `core.Result2.Success`. It treats `UserPreferences.tutorialShown` and `ralleRelPath` as plain properties and loads the checklist via `checklistRepository.fetchChecklist()`. Its polling entry point overrides `startBonusPolling(repeat)`. The DI setup elsewhere now reads `AppConfig2.mapiBaseUrl` and `feedApiUrl` as properties, so `AppConfig2` is probably the current home for config values. I expect `depositRouteRegex` and `ideaRouteRegex` to live there as properties too. That still needs a quick check.

The cause is an API migration, not a logic bug, so I want a mechanical update with no change in behaviour. I'll make these changes:
- Switch the import to `app.util2.AppConfig2` and read the regexes straight off it.
- Replace `core.Result2` with `app.core.Result` and keep the `Success` check and `.value.needBonusInfoShow` access.
- Call `UserPreferences.getTutorialShown()`, `setTutorialShown(true)` and `setRalleRelPath(it)`, since preferences now expose accessor methods rather than settable properties.
- Invoke `checklistRepository()` directly, which presumably relies on an `invoke` operator on the use case type.

The override becomes `onUserLoaded(repeat)`. That only compiles if the base `AppViewModel` now declares that name, so I'll confirm it and find any callers of the old name.

I considered adding compatibility shims on the old APIs instead. That would spread the old names further when the rest of the code is already moving away from them. Updating the call sites here is smaller and matches what the DI module does.

Edge cases to preserve:
- The early return when the tutorial flag is already stored must still run before any new `bonusJob` starts, leaving an earlier job as it was.
- Only a `SHOWN` state stores the flag and cancels `bonusJob`. Null or other states keep polling, with a 60-second delay between attempts.
- `runCatching(...).getOrNull()` still turns exceptions into null, and any non-Success result is skipped.
- In routing, the deposit regex is still checked before the idea regex, and both before the literal names. A null link is still matched as an empty string after `trim('/')`. The idea branch still saves the whole matched text, not a group.
- Checklist failures are still swallowed, so the flow keeps its last value.

One comment in the `SHOWN` branch still names `startBonusPolling`. I'll want to correct it to the new hook name so it doesn't mislead.

Tests should pin the unchanged behaviour across the rename:
- `onUserLoaded` returns immediately when `getTutorialShown()` is true.
- A `SHOWN` result calls `setTutorialShown(true)` and cancels the job.
- A deep link matching the deposit regex with a non-empty group 1 routes to `depositScreen`.
- An idea-regex match routes to `ralleRelScreen` and stores the full match through `setRalleRelPath`.
- A throwing checklist use case emits nothing to `checklistMutableFlow`.